NetworkMonitor still imports and refers to the old names for the application class and the network-check singleton. Those names are being retired across the project, so this file needs to use the current names too. Otherwise it breaks the build and drifts from the other files.

On every connectivity callback, NetworkMonitor sets BibleApp.syncPending to true, even when the state hasn't changed. It returns early if connected already equals isOnline. Otherwise it records the new state, mirrors it into BibleApp.maintenanceMode, resets the network check through NetworkChecker.INSTANCE, and then may run the onChange callback. The project is moving to BibleApplication for the app class, and the network-check singleton now lives as app.ads.AppUtils. BibleFetchWorker is already on those names, and NetworkProbe is on BibleApplication, so this file has to follow.

I'm limiting this to a rename. I'll swap the two imports and the three references. The order of writes stays exactly as it is: syncPending before the early return, then maintenanceMode, then resetNetworkCheck. NetworkProbe reads syncPending and maintenanceMode together, so that order matters. I still need to confirm that app.ads.AppUtils actually exposes resetNetworkCheck. A test should check that a repeated callback with the same state sets syncPending but doesn't call the reset again, and that a real transition updates maintenanceMode and calls the reset once.